The "share by email" option on the info screen doesn't reach mail apps like Gmail. The share intent declares its MIME type as "html/text", which is not a valid type, so email clients that register for text/html or text/plain never show up in the chooser. Sharing by email should offer the installed mail apps, and a test should confirm it.

Right now, choosing option 0 (email) in the share dialog in InfoHomeActivity builds an ACTION_SEND intent and calls setType("html/text"). The body goes in EXTRA_TEXT, made with Html.fromHtml, and the subject is "Te recomiendo esta aplicación". The intent is wrapped in Intent.createChooser. The cause of the bug is the MIME type. "html/text" has the parts swapped, so no activity filtering on text/html can match it, and Gmail probably drops out of the list. The fix is to set the type to "text/html", the real HTML type. That also fits the body, which is already HTML. Using "text/plain" would also match mail clients, but it would misdescribe the rich body, so I'm not choosing it.

In the existing share test, I'll register a fake Gmail ComposeActivityGmail with the Robolectric package manager. It gets a SEND filter covering text/html and text/plain, next to the Twitter composer already set up there. The test should check that the extracted email intent has type "text/html". It should also check that queryIntentActivities resolves that intent to the mail component first. That ties the fix to what users see. The existing checks on the body and subject stay as they are.